Two things about the account screens bother users today. A phone number that is the right length but has the wrong prefix (for example 12812345678 or 14812345678) is refused with no explanation, so nothing seems to happen when the user taps submit. This affects login, registration, the password screens and changing the bound phone. Also, after a successful registration or phone rebinding, the screen closes at the same moment the confirmation message appears, so the user barely sees it. Users should be told why an invalid number is rejected, and success messages should stay until acknowledged.

Right now each screen checks the number against the pattern ^1[3578]\d{9}$. An empty number gets the reg_phone_num_is_null dialog, but a non-empty number that fails the pattern just returns false, and the code comments even record that this is silent. The tests lock that in: the registration/password test and LoginActivityTest count ShadowDialog.getShownDialogs() and assert that the count stays the same. On success, RegisterActivity and ModifyBindPhoneActivity call MessageTools.showDialogOk and then finish() straight away. The screen is closing while its own message is showing, and the tests only check that with waitFor(a::isFinishing) followed by a look at the dialog text.

For the silent rejection, I'll have each pattern check (LoginActivity, RegisterActivity, ModifyBindPhoneActivity, PasswardOptionActivity) show reg_phone_num_is_error when the match fails, so the existing boolean return and the callers stay unchanged. For the success case, I'll move finish() into the positive-button listener of the non-cancelable showDialogOk overload. That way the screen only closes once the user taps OK, and back or an outside tap can't dismiss the message and leave the user stranded. In ModifyBindPhoneActivity, isLogin still has to be cleared right away rather than in the listener, so a logged-out state doesn't depend on the user tapping OK. While I'm in RegisterActivity, an empty referee field should remove "recommend" from params, because otherwise a value from an earlier submit would be sent again.

In the tests I'll replace the dialog-count assertions with a check that the latest dialog reads reg_phone_num_is_error, and drop the ShadowDialog import from LoginActivityTest. The success paths need a small helper. It should assert the activity is not finishing yet, click the positive button of the latest AlertDialog, idle the main looper, and then assert it is finishing. The existing success tests should wait for the message, call this helper, and keep their checks on the server store, on logsIn and on the isLogin preference.

What the tests need to pin down is the order of events: the message is visible while the activity is still open, and the activity finishes only after OK. A test that just waits for isFinishing and reads the dialog afterwards would still pass if finish() ran early, and the explicit assertFalse before the click is what catches that.